The Spine entity lookup that this course-category screen uses to fetch skeleton bones is named as if it returned IK data, but every caller treats the result as a plain Bone: reading world X, setting scale, and positioning it through SpineBones. The mismatch makes the screen's scroll, highlight, category-letter and intro placement code misleading to read. It also invites confusion with the other entity lookup whose name suggests bones but is used for something else. The bone lookup should be called what it is, findBone, across the screens that use it, with behaviour unchanged.

Right now this world gets every skeleton bone it needs through findIkData. The tab-highlight code passes findIkData("control"), "control_left" and "control_right" into SpineBones.setWorldPosition, and calls updateBones between the steps. The tutorial hint sets the control bone's scale to target width over 200 before positioning it. The category letters fetch "category_" plus each letter for 26 letters and store the result in a Bone. The intro and to-be-continued entities read their anchor bones the same way. setupScroll reads getWorldX from "scroll_start", "scroll_end" and "scroll_control" to size the screen and compute the base offset. None of these uses IK-constraint behaviour. They all want a Bone, so the name misdescribes the return value.

The real problem is naming across the entity API. In the course summary screen there is a call to findBone("talk") whose purpose is track or animation related, not bone related. So the names on the entity currently point the wrong way. The bone lookup carries an IK name, and the bone-sounding name is used for something else. I want the bone accessor to be findBone and that other accessor to get a track-oriented name. Each call site then reads as what it does.

I could leave findIkData in place and add a findBone alias. But findBone already means something different at that summary call site, so an alias would clash. Keeping two names for one lookup would also keep the confusion alive. A straight rename at every caller is cleaner. It is mechanical: same string arguments, same receivers, same surrounding SpineBones calls, same updateBones and stopTweens ordering. I am not touching the fully qualified com.obmebex.gdx.animation.spine3.SpineBones references in this file. Tidying those into imports is a separate concern and would blur a pure rename.

The rename has to reach beyond this world. The roomshop dialog uses the lookup for "txt_furniture", "bone_left", "bone_right" and "pos_diamond_text". The quiz-finish-chapter dialog uses it for the highlight bones, "bone_diamond" and the digit bones n1 to n4. The song-mode dialog and the course summary's "bg_pixel" use it too. The summary's "talk" call needs to move to the track-oriented name at the same time. If it doesn't, that call would silently start resolving a bone instead. Its return value is discarded there, so a compile error won't catch that case. I need to check that one by hand. Other screens probably use findIkData as well, so I'll search the project for every remaining reference.

I don't see edge cases that change behaviour here, since the lookups and the names passed in stay identical. The one risk is a missed caller, or an overload, if the old findBone had a signature that happens to accept a String and return something assignable. For the call sites that assign to Bone or call getWorldX and setScale, the compiler will flag a type mismatch if I get it wrong. Untyped or discarded-result calls deserve a manual pass.

For testing, I'd pin down that findBone with a known bone name returns the same Bone the old IK-named lookup returned. Setting its world position through SpineBones and calling updateBones should move it to the expected coordinates. A check that the category-letter loop resolves all 26 bones, and that the scroll width still equals scroll_end minus scroll_start, would catch a broken rename on this screen.